The store kinds (GLOBAL, USER) exist twice: as an enum nested in the Kotlin StoreManager interface and as the Java enum `StoreManager$StoreType`. Their values do not mix, so callers can pass the wrong type. StoreManager and every caller should use the single Java `StoreManager$StoreType`.

Right now StoreManager declares its own nested enum StoreType with GLOBAL and USER. Both getStore and the get operator take that nested type. The same kinds also exist as the Java enum `StoreManager$StoreType`, and StoreFactory and other Java code probably work against that one. Two enums with the same names that cannot be swapped for each other are the real problem. I could keep the nested Kotlin enum and map between the two, but that means two definitions that can drift apart. So I will drop the nested enum and make getStore and get take `StoreManager$StoreType`. get keeps delegating to getStore, and the KDoc will say where the kinds now live.

Because of the dollar sign, Kotlin callers need backticks in both the import and the use, while Java refers to the name directly. Every call site that writes StoreManager.StoreType.USER or GLOBAL has to switch to the new type. Some of those files may still need StoreManager for other uses, so each import should be checked before it is replaced or removed. A test should check that getStore, and get through it, returns the user store for USER and the global store for GLOBAL.